Several of the type-dispatching JSON parsers in Parser read the "_clazz" tag into a local named `string` and then call `string.hashCode()` on its own line, throwing the result away. The stray call and the vague name make these methods harder to read and review. They also suggest that hashing matters when it does not. I want these dispatchers tidied so they read plainly. Their behaviour must stay exactly the same. That covers which parser each tag routes to, returning null for unknown tags where they do that today, and throwing when "_clazz" is missing.

Four dispatchers follow the same pattern: the ContentElement, BaseStartSpot, Locatable and ContentRole FromJSONObject methods. Each calls `object.getString("_clazz")`, stores the result in `string`, calls `string.hashCode()` as a bare statement, and then either switches on the string or compares it with `equals`. The hashCode result is never used. Its only observable effect would be a NullPointerException on a null string. But getString either returns a value or throws JSONException when the key is missing, so the call adds nothing. Removing it, and renaming the local to `clazz` to match the key it holds, is purely cosmetic.

I am leaving the dispatch logic alone. A string switch, a null return for unmatched tags, and the single `equals` check in BaseStartSpot stay as they are, and so does every case label. I am also not pulling the repeated "read _clazz and route" step into a shared helper. Each method has its own return type and its own set of cases, and a helper would widen the change well beyond cleanup. The existing comments stay accurate, because they describe routing and the missing-tag throw, and neither changes.

There are edge cases to keep. A missing "_clazz" must still throw JSONException from getString before any case is tried. Unknown tags must still reach whatever the end of each switch does today. For BaseStartSpot that means returning null, and for Locatable the comment says null as well. Tests should pin all of this down. One should check that the Location tag with lat 52.1 and lng 5.1 yields Location(52.1, 5.1). Another should check that a non-StartSpot tag gives null from the BaseStartSpot dispatcher. Others should cover an unknown tag for Locatable and a missing tag for each dispatcher throwing JSONException. Other dispatchers in the file may use the same idiom and probably deserve a look.